The trim screen's private methods have names that describe something other than what they do. The one that fills the range slider is called initTitleBar. The preview click handler is called initPlayer. The one-second check is called loadVideoAsync, and the save-and-close routine is called showPlayErrorDialog. The precise-cut tip check and the first-run guide bubble also have misleading names. Anyone reading or changing this activity is sent the wrong way, and comments that cite these names make it worse. Each method should be named for its real behaviour, with the same behaviour as today.

The activity works on a copy of the shared store, editModel from EditInfoStore.copy(), and writes back only when the user saves. The save path runs through a method called showPlayErrorDialog, but it shows no dialog. It checks the one-second rule, toasts and returns if the rule fails, and otherwise gets the updated info, calls EditInfoStore.replace, and finishes. The method it calls to get that info is showSaveDialog, and that method shows nothing either. Its doc says it changes editModel in place, remapping music positions before writing the new range. The check itself is loadVideoAsync, which is a synchronous boolean. Its doc says remove-middle mode must keep at least 1000 ms and trim mode always passes.

The names mislead in the same way elsewhere. initTitleBar sets rangeSeekBar's max to the duration in milliseconds, so it sets up the range bar, not a title bar. initPlayer is the preview button handler, which validates and opens a preview from a fresh copy. seekToSavedPosition, called when the slider interaction ends, actually shows the precise-cut tip at most once. checkIntentVideo shows the first-run guide bubble for each mode. None of these names matches its doc comment, and the comments in the constructor and in the video-loading block point readers at the wrong names.

My plan is to rename and change nothing else. The new names are initRangeBar, startPreview, keepsEnoughVideo, saveAndFinish, applyRangeToModel, maybeShowPreciseCutTip and showSliderGuide. Each one names the effect a caller relies on. keepsEnoughVideo reads naturally inside the negated guard. The maybe prefix marks that the tip often does nothing. I'm not merging the duplicated guard-and-toast in startPreview and saveAndFinish, and I'm not restructuring anything. That would mix behavioural risk into what should be a pure rename.

Every call site has to follow. saveAndFinish is called from saveEdit and from onActivityResult when requestCode is 1 and the result is RESULT_OK. startPreview is called from onClick. maybeShowPreciseCutTip is called from onInteractionEnd. initRangeBar and showSliderGuide run inside the try block after loadVideo. I also need to update the two comments that name these methods: the "shared store changes only when…" note and the order note saying the thumbnail source must load before the range bar grabs frames. The order itself stays as it is: loadVideo, then initRangeBar, then showSliderGuide, all inside the try block.

Most of these are private, so the compiler catches any call site I miss. checkIntentVideo is public, though, so renaming it to showSliderGuide could break a caller outside this class. I'll search the project for references before renaming, and probably check layouts or reflection strings too. The protected saveEdit override keeps its name, so the base-class contract is unaffected.

Tests should confirm that nothing changed in behaviour. In remove-middle mode, a case with max 10000, start 300 and end 9500 keeps 800 ms. It must still be rejected with the duration-limit toast, leave the store untouched and keep the activity open. Trim mode must always pass. A successful save must replace the store with the remapped model and finish. Preview must not modify editModel. The precise-cut tip must still appear only on the first interaction and only if AppPrefs says it hasn't been shown.